The bounced-cheque list screen still refers to its views by generic names: a loading/retry view, an empty message and a recycler view. Its layout now uses descriptive ids that match the other list screens, such as the SAMAT loans list and the digital cheque book report, so this fragment no longer lines up with the binding it depends on. The screen should build against the current layout and behave as it did before. That means the same loading, success, empty and error states, a working retry tap, and the list scroll position restored after pause and resume.

Right now `ListBouncedChequeFragment` reaches every view through its generated binding. `changeVisibility` calls `setState` on `loadingTryAgain` for each `ViewState`. For the same states it toggles `emptyMessage` and `recyclerView` between GONE and VISIBLE, and it forces the loading/retry view VISIBLE after the `when` block. The live-data observer attaches a `LinearLayoutManager` and the cheque adapter to `recyclerView`. `setUpForm` wires the retry click on `loadingTryAgain` to `viewModel.fetchBouncedCheques()`. `onPause` and `onResume` save and restore the layout manager state under "LIST_STATE_KEY".

The cause is that the binding property names come straight from the view ids in the layout. The sibling fragments are moving from generic ids (`stateView`/`loadingView`, `recyclerView`, `textView`) to shared or descriptive ones (`loadingTryLayout`, `samatListRv`, `chequeBookRecyclerView`, `depositNumberTextView`). The bounced-cheque layout is probably getting the same treatment. Its ids become `loadingTryLayout`, `emptyView` and `bouncedChequeRecycler`, so `loadingTryAgain`, `emptyMessage` and `recyclerView` stop existing on the binding and the fragment won't compile.

I could keep the old ids in this one layout and skip the fragment. But that leaves this screen as the one exception while the others settle on `loadingTryLayout` and `emptyView`. A generic `recyclerView` id is also the kind of name that makes it unclear which list a binding points at once layouts include each other. So I'll rename the references in the fragment to the new binding names and change nothing else. Every state branch should keep setting the same visibilities it sets now, and the retry listener and scroll-state handling should work on the renamed views exactly as before.

There is little behavioural risk, but some spots need care. The final `visibility = View.VISIBLE` after the try/catch must point at the renamed loading view, or the state view could stay hidden. Both `onPause` and `onResume` go through `layoutManager?`, so a missed rename there wouldn't fail at runtime in a subtle way; it just wouldn't compile. I still want to be sure both calls point at `bouncedChequeRecycler`, so that the saved and restored states belong to the same list. The adapter setup in the observer has to target the same recycler whose visibility `changeVisibility` toggles. Otherwise the Success state would show an empty view.

Besides this fragment, the bounced-cheque layout XML needs the matching ids, and the underlying view types should stay the same. That way `setState` and `setOnClickListener` on the loading view still resolve, and the empty view still has plain visibility. I also need to check for other code or layouts that include this layout, or tests that look these views up by their old ids, because those would break quietly at runtime rather than at compile time.

For testing, the compile itself catches most mistakes. Beyond that, a fragment test should drive each `ViewState` and check three things. The loading/retry view is visible in every state. The empty view is visible only for Empty. The bounced-cheque list is visible only for Success. It should also check that tapping the loading view calls `fetchBouncedCheques` again, and that a pause followed by a resume hands the saved layout manager state back to the same recycler.